The chat-detail pinning test does not reflect how users reach that screen. It starts the screen from the bare application context and treats the pin switch being enabled as the sign that loading has finished. That signal is probably not a reliable one, so the tap can land before the session is known, and the test can pass or fail for the wrong reason. It should open the screen from the home screen, as the app does, and press the switch only once the session has actually loaded.

Right now the test signs in, stores the parent id in a field it never reads, and routes to ChatMoreDetailActivity through RouteManager.toChatMoreDetailAct with the application as the starting context. It then builds the activity from the application shadow's next started intent and waits until switch_top is enabled. My concern is that enabled may simply be the switch's default state. If so, the wait returns at once and performClick runs before the view model has loaded the session. Starting from the application context also skips whatever the real launch path sets up from an activity. I still need to check what the switch starts as and what the route does with its context.

I'll build MainActivity and route from it, then obtain the started screen through a HomeTestEnv helper that takes the home activity and the target class. The forwarding test needs the same change, so the helper should be shared rather than each test reading the shadow's intent itself. For readiness I'll get ChatMoreDetailViewModel through ViewModelProvider on the activity and wait until its session is non-null. That is the state the pin action depends on, not a side effect of it in the UI.

The unused parent field and the ApplicationProvider import go away. What the test must pin down stays the same: after the click, pinning is sent to the server and stored. The difference is that the click now happens against a loaded session.